When one file in a download batch fails, the service shows an error notification. Once the batch ends, that error is immediately cleared or replaced by the normal finished notification, so the user never sees that something went wrong. The error notification should remain visible until the user sees it.

Right now a failing download hits the IOException branch. That branch cancels the progress notification, marks the download URLs inactive and calls postError. When the batch loop ends, the wrap-up code clears activeDownloads and always calls finishNotification, then postCompleted. So whatever the error path put up is probably overwritten or dismissed by finishNotification. The fix is to remember, for the running batch, that a failure happened, and to skip finishNotification in that case. postCompleted still has to run so listeners learn the batch is over.

I'll use a boolean field. It is set in the catch block and reset at batch start, right after controller.setRunning(true), so a failure from an earlier batch doesn't suppress the next batch's finish notification. I considered threading the flag through the listener instead. A field fits, because IntentService handles intents on a single worker thread. Tests should cover these cases:
- A batch with one failing file leaves the error notification in place.
- A fully successful batch still gets the finished notification.
- A successful batch that follows a failed one is not affected by the earlier failure.